The withdraw record list item still reads every field of the record model through Java-style getter calls such as getAmount(), get_id() and isStatusPending(). The record model now exposes these values as properties, so this binding code is out of step with it and probably no longer compiles. Please update the binding to read the record's fields as properties. Everything shown in each row must stay the same: the amount in yuan, the CST time, the bank card or Alipay line with its fallback to the record id, and the status text and colour.

The view holder binds a record into UserAdapterWithdrawRecordBinding. It formats the fen amount with AmountUtil.formatFenAmount and appends 元. It converts created_at with DatetimeUtil.UTCToCST. It picks a bank-card or Alipay description based on isBankRecord and falls back to the record id when bank_no or ali_username is null. A when block then sets statusTv's text and colour from the status and result flags. All of this goes through getter calls like getBank_no(), get_id() and isResultSuccess(). Since the model now exposes plain properties, probably as a Kotlin class with vals, those call sites have to change.

I mean to switch each call to its matching property name: amount, created_at, bank_no, ali_username, _id, and the boolean flags isBankRecord, isStatusPending, isStatusInReview, isStatusSuccess, isResultSuccess, isStatusFailed, isResultVerifyFailed, isResultFailed and isStatusCanceled. This is purely about how the fields are read. I keep the Elvis fallbacks, the branch order and the colour resources exactly as they are, so the rendered output does not change. I am not adding getter shims on the model just to keep the old calls working. That would only duplicate the properties. The `is` names map directly to Boolean properties, so nothing odd happens there.

The null fallback still needs bank_no and ali_username to be nullable in the model, or the `?:` becomes a warning and the id can never show. I should check that. The when block still takes the first matching branch. Because of its ordering, any record with a failed status lands in the review-failed branch, and the one after it only fires when isResultFailed holds without a failed status. That deserves a separate look, but this edit leaves it untouched. Other places that read this model through its old getters probably need the same update, and I'll search the project for them.

A test should bind one record per status (pending, in review, success with a success result, failed status, verify-failed result, failed result, canceled) and check statusTv's text and colour. It should also check that a bank record with a null bank_no, and an Alipay record with a null ali_username, both show the record id, and that the fen amount is formatted with the 元 suffix.